The vehicle unit category model no longer compiles against the catalog entity contract, which now exposes its fields as read-only properties rather than getter methods. It should satisfy that contract again, with each field reading exactly as it does now.

VehicleUnitCategory keeps ssd, categoryId, code, name and units as private constructor values. It satisfies EVehicleUnitCategory through explicit overrides: getSsd, getCategoryId, getCode, getName and getUnits. Now that the interface declares these as val properties, those functions no longer override anything. The private fields also clash with the inherited property names. The same move is happening in the garage and review models, so I follow their pattern.

Here the simplest fix works. Each constructor parameter becomes an override val, and the hand-written getters go away. units can stay typed as List<VehicleUnit>. A val may narrow its type in an override, and List is covariant, so it still satisfies List<EVehicleUnit>. That keeps the concrete type for the Parcelable code. The modification model needed a private backing list and a computed getter, because it maps null to empty. This class has no such mapping, so no backing field is needed. isEmpty stays a function with the same condition, which ignores name.

Kotlin callers should already use property syntax. Java callers keep the same getter names. Any remaining explicit getSsd() style calls still need a look. A test should read every field through the interface type and check that a parcel round trip preserves all five values.